Uploaded attachment names are built from a timestamp that uses a 12-hour hour with no AM/PM marker, so a morning upload and an evening upload at the same clock time get identical names. Names should be unambiguous across the whole day, consistently in every upload path.

In NoticeViewModel the notice upload builds its timestamp with SimpleDateFormat("ddMMyyyyhhmmss"). That string is both the multipart form key and the file name. The "hh" field is the 12-hour hour and the pattern has no "a" marker, so 09:15:30 and 21:15:30 on the same day format to the same 14 digits. Two uploads twelve hours apart can therefore collide on the server, and the name does not say which half of the day it came from. Switching to "HH" keeps the same 14-digit length and field order, so anything parsing by position still works. Adding "a" instead would change the length and add locale-dependent text. Same-second collisions remain, and I will say so in the comment rather than solve them here.

The same pattern is repeated in the homework, OD leave, calendar event, news, assignment and message view models, and in AssignHomeWorkFragment's dd_MMM_yyyy_hh_mm_sss name. All of these need the same switch so the behaviour stays consistent. A test should fix the clock at an evening time, such as 21:05:07, and check that the name contains "210507", not "090507".